Several screens (address list, account, notification inbox, after-payment, ask-order, product page) type their included toolbar as BasketLayoutBinding3. That name is unclear and suggests a basket layout rather than the shared toolbar. The toolbar binding should be typed under a name that reflects its role, consistently across every screen binding, with unchanged behaviour.

In the address list binding, the private constructor passes bindings[2], cast to BasketLayoutBinding3, as the toolbar argument to the AddressListBinding super constructor. The local field count is 1 and the toolbar is local field 0. onFieldChange routes case 0 to onToolbarChanged, casting the object to the same type. For fieldId 0, onToolbarChanged sets bit 1L in mDirtyFlags. The toolbar type is the only thing I'm renaming. The slot indices, the field count and the dirty-flag logic all stay as they are. The other screen bindings follow the same pattern, and the abstract bases, such as AfterPaymentBinding, declare a public final field and a constructor parameter of that type. Those declarations have to move to ToolbarBindingBase together with the casts.

The new type has to be what actually sits at bindings[2]. Otherwise the casts fail when the binding is constructed, and that should be checked. Updating one file at a time would leave the code in a state that does not compile, because the AddressListBinding super constructor signature has to match the argument passed here. I also still need to check that every remaining reference to BasketLayoutBinding3, including call sites that use the public toolbar field, is updated. A test should inflate the address list screen, check that the toolbar field is non-null and of the expected type, and check that a change to the toolbar still triggers a rebind.